In the dispatch code, the view, impression and click branches name their locals `ref` and `sender`. That is misleading, because `sender` holds a builder and `ref` holds the event handler. These three branches should use names that say what each value is, so readers can follow the logging flow. Behaviour must stay exactly the same.

DispatchRunnable switches on a case number. Cases 3, 4 and 5 do the same thing. Each casts `receiver` to EventHandler and gets a fresh builder from AdsLoggerFactory.newBuilder(). It sets a view, impression or click event taken from `argument`, then calls `send` on the handler with that builder and `extra` cast to EventCallback. The local called `sender` is the thing being built, not the thing that sends. The sender is really the handler, which is stored in `ref`, a name that says nothing. Reading this, it looks as if the builder sends itself.

I'll rename `ref` to `handler` and `sender` to `builder` in all three branches. I'm keeping the casts, call order and early `return` as they are. Folding the three branches into one shared helper is possible, but that changes structure, and this work is only about clarity. The names are local to each branch, so nothing outside them changes. Since the behaviour is identical, existing tests should pass unchanged and no new test is needed.